Inside a folder, the Folders tab's video list only lets me play videos, share them or add them to a playlist. There is no way to rename a file or delete one from inside the app, so I have to leave for a file manager. When I do, the list and any saved resume position drift out of step with the files on disk. I want to long-press a video to select it, then rename it or delete it after a confirmation. The file on storage should change, the list should update, and the saved playback state should follow the file.

The video list screen already has selection: a long press selects an item, and the top bar then offers play-selected, share and add-to-playlist. What it lacks is any action that changes the files themselves. I will add a Rename button that appears only when exactly one item is selected, and a Delete button for any selection. Each button opens a dialog: a rename dialog with a text field seeded with the name without its extension, and a confirmation dialog whose confirm button reads "Delete". The work goes in VideoListViewModel. renameVideo renames the file in place and returns false if the target name already exists or the rename fails. After a successful rename it updates the media-store row's display name, title and data path on a best-effort basis, moves the playback state from the old title to the new one, and refreshes the list. deleteVideos hands off to the shared storage helper and then refreshes. Saved playback states are keyed by file name, so when a video is deleted its state has to be dropped as well, through a small helper.

Renaming the file on disk rather than only updating the media store keeps the store a mirror of what is really in storage. That raises a problem for the tests. The platform media store forgets rows for files that no longer exist, but the test provider keeps them. So the test provider's query needs to prune rows whose _data file is missing before it runs the real query. Without that, a deleted video would stay in the list.

The test continues from the play step. It long-presses "Arrival.mp4", taps the Rename content description, replaces "Arrival" with "First Contact" and confirms. It then waits for "First Contact.mp4" to appear and asserts that the renamed file exists under Movies. Next it long-presses "Blade Runner.mkv", deletes it and confirms, waits for that name to disappear, and asserts the file is gone. Finally it checks that the renamed entry is still listed.